The "Repair doc fields" action with checksDocumentsLinks changes more than the document fields of a journal article. If a text field in the same article holds a document path, that text is also replaced with the document's JSON reference. The repair should touch only document_library fields. Other fields must keep their content unchanged, even when it looks like a document link. Otherwise running the tool with update=true quietly corrupts article text.

In ImportsWebPortlet, the repair loop finds every dynamic-element whose type is document_library. For each one it asks for dynamic-content nodes using the path "//dynamic-content". With dom4j that XPath starts at the document root, not at the element, so every dynamic-content in the whole article comes back. Each document_library element therefore processes the content of every field. A text field whose CDATA holds something like /documents/10180/0/doc.pdf/OLD-UUID-2 gets resolved and rewritten to the JSON form, just like the real document field. The fix is to make the query relative, "dynamic-content", so only the element's own children are visited. I keep the outer selection by type as it is. A more complex rewrite, such as checking each content node's parent type, would fix the same thing less directly.

The current test in RepairToolsTest misses the bug because its text field holds "Some text", which never matches a document link. I'm changing that field so it holds the same /documents/10180/0/doc.pdf/OLD-UUID-2 path as the file field.

The test should then check that, after the run with search=/documents and update=true, article a's File field contains the JSON with classPK, groupId, title, type and uuid, while the Text field still contains the raw path. The existing checks stay: folderId 32 is kept, and article b, whose link uses the unknown UUID, is left alone. Nested dynamic-elements inside a document_library element probably deserve a look, since a relative child query now skips them.